When the disease dashboard fragment's view is recreated on the same fragment instance, for example after navigating back to it, the disease category bar chart shows duplicated counts and extra bars. Each load should show the current data exactly once.

In DashDigeaseFragment, the delayed runnable reassigns diseaseList from mDataSource.getAllDiseases(). The category lists (communal, nonCommunal, physical, mental, nutritional, reproductive, addictions, physiological, boneNtooth) and the entries list are fields, though. They are only ever appended to and never cleared. The field comment already admits this: recreating the view on the same instance appends duplicate data and bars. So every later load stacks a new set of categorised diseases and chart entries on top of the old ones.

One option is to reallocate the lists, but that would leave any other references to them stale. Clearing them at the start of the load is simpler, so I clear every category list and entries right after fetching the diseases, before the categorisation loop, and update the comment to match. The test should recreate the view twice on one instance and check that the category counts and the number of bar entries are the same both times.